Past translations should be kept in one shared local store that every translator path reads and writes the same way. Today the store-first and save-after-success steps here use their own helpers. The point is that a repeated request gets answered from the store, whichever strategy first translated it.

Here, transByStore looks up an earlier translation and, on a hit, builds a success bundle tagged STRATEGY.STORE. saveTrans writes the result back. Both call readTranslation and storeTranslation helpers that take no explicit context. The other translation code, the server translator and the offline flow, needs the same store, so I am moving it into the shared store package. There, readTranslation and storeTranslation take a Context, use its applicationContext to reach RoomHelper, and run on Dispatchers.IO. They key each row on source, target and text, and a null source counts as its own key. Because the new functions are top-level and not Context extensions, both call sites here pass this explicitly.

I keep both functions suspend so the IO switch stays inside the store. The other files importing the store also have to move to it, and I still need to check that nothing keeps calling the old helpers. A test should pin down a few things: text translated once by any strategy comes back as "STORE" with the same target text, a miss falls through to the next strategy, and a null source does not collide with a given one.